Calls to Request.request in the category tree controller pass bare integers like 26 and 2097152 as the request type. Nobody reading them can tell which is a query and which is a system call such as fetching the date. The calls should use the named request types so intent is clear and the values can't drift from their definitions.

Right now CategorySetTreeController makes three kinds of calls to Request.request. It passes 26 to run the SELECT_SET_CATEGORY_TREE_LIST query. It passes 2097152 to get "DATE" for CREATE_DATE and UPDATE_DATE on insert. It passes 2097152 again to get UPDATE_DATE on update. The same bare numbers are scattered through the other controllers and the batch uploader, along with 262144, 65536 and 131072 for select, insert and update.

I'll swap each literal for the matching constant on Request: QUERY, SYSTEM, SELECT, INSERT, UPDATE. I won't add local constants per class, because one shared definition keeps every caller in step. I still need to confirm that each constant's value equals the literal it replaces, so behavior stays the same. The other controllers and BatchUploadCategory get the same treatment in the same pass. Nothing else changes, so a test only has to show that the tree list query, the dates set on insert and update, and the converted calls in the other controllers and BatchUploadCategory come out exactly as before.